The video player's back handler and the code that hides the arm/disarm button are hard to maintain. They reach the fragment manager, the back-stack count, the pop call and the host activity through short, unclear field and method names. They also reach the button through an untyped binding holder with casts. Neighbouring player classes now use the standard fragment APIs and the player's typed view binding, so this handler no longer fits them. It should use the same. Behaviour must not change: back pops the fragment back stack when it has entries and otherwise goes to the activity's back press, and the other mode hides the arm/disarm button.

The handler is a coroutine lambda with two behaviours chosen by `mode`. In mode 0 it reads the fragment's `L` field as a manager of the unclear type `l0_2`. It treats a null manager as a count of zero and compares `G()` against zero. If the count is positive it calls `T()` on the manager and returns. Otherwise it takes the activity from `l()`, of type `n_2`, and calls `onBackPressed()` when that activity is non-null. Any other mode checks that `binding` is non-null, casts `binding.controlButtons` to `ControlButtons`, reads `armDisarmButton` and sets its visibility to 8, which is `View.GONE`. The class also implements `Function2` raw.

The click listener, layout listener and runnable in the same package are moving to `getParentFragmentManager()`, `setArguments`, `show` and the typed `VideoPlayerFragmentBinding`. I want this handler to match them rather than keep a second way of reaching the same objects. I map the manager to `FragmentManager` and the count to `getBackStackEntryCount()`. The pop becomes `popBackStackImmediate()`, so the back stack has already changed by the time the handler returns `unit`. The activity becomes `getActivity()` as a `FragmentActivity`. For the button I read `binding.videoPlayerActionsView.armDisarmButton` directly, which removes the casts. I keep the `checkNotNullExpressionValue` label. I also make the class `Function2<Object, Object, Object>` so it is no longer a raw type.

One subtlety is that `getParentFragmentManager()` throws when the fragment is not attached rather than returning null. The existing null checks become mostly defensive. I still need to look at what the surrounding `try` catches, to be sure a detached fragment does not turn into a new crash on back. The empty-stack path still falls back to the activity, and a null activity still does nothing. The fragment's `binding` field has to become `VideoPlayerFragmentBinding`, and its layout has to expose `videoPlayerActionsView` with an `armDisarmButton`. Every other reader of `binding` probably needs the same update.

A test should pin down mode 0 in both directions. With one back-stack entry, the stack is popped and the activity's back press is not called. With an empty stack, the activity's `onBackPressed()` runs. It should also check that the other mode leaves the arm/disarm button with visibility `GONE`.